Several adapters in the app carry leftover noise: view lookups wrapped in explicit casts that are no longer needed, and variables with vague names such as d, text, i, imgflag, position1 and result. This makes the code harder to read and review. The adapters should read cleanly while behaving exactly as they do now.

In SelectedSpinnerAdapter, both getView and getDropDownView fetch the row's title with findViewById and cast the result to TextView before storing it in the ViewHolder. Because findViewById is generic and infers its return type from the assignment target, holder.textView is enough to fix the type. The cast only adds noise, and lint probably flags it as redundant. I'll drop the cast in both places. The rest stays as it is: the inflate calls, the setTag calls on the row and on the text view, and the ViewHolder itself.

The same cleanup applies to the other adapters. I'll remove the casts on the dialog lookups, rename the unclear locals to say what they hold, and drop CustomAdapter's result alias so it returns convertView directly. Nothing should change in behaviour. The best check is that the project still compiles and the spinner rows and drop-down rows render their titles as before. There is no new logic here, so I don't see anything new to unit-test.